The recording-permission helpers in app.player2 still target the old action-based source protocol and older SDK entry points. They build an action wrapper to query permissions, announce changes as a generic action on the source listener, and reach the device id and signed-in user through instance singletons. The rest of the player now works through commands and gives permission changes their own listener callback, so these helpers no longer fit. Port them to the current APIs without changing what they decide or when listeners are told, so permission changes keep reaching recording.

Today checkRecordPermission takes the udid from ExtraChannelInfo and counts it only when it is non-empty and contained in the device's udid. It counts the user as logged in only when the current user name is non-empty and equals info.userId. It then sends a QuerySourcePermissions action through source.perform. forwardPermissions launches on the given dispatcher and calls listener.onAction with a PermissionsAction. forwardPermissionsToDelegate wraps the permissions as JSON in a PermissionsChanged message keyed by id. The file also holds a DelegatingPlayerListener.notifyPermissionsChanged extension, which calls the delegate at once on the caller's thread. Only that extension pulls in player.DelegatingPlayerListener and player.PlaybackDelegate.

The cause is API drift. MediaSource now takes commands through handleCommand. SourceListener now has a typed onPermissionsChanged. DeviceInfo and SdkCore are reached directly, and the user name comes from repository.profileService.getUserInfo(). I will swap each call for its current form and leave every condition as it is. A null or empty udid must still never match, and an empty or missing user name must still mean not logged in, even when info.userId is empty too. I could keep a shim that turns actions into commands, but that keeps two protocols alive for one caller. The typed callback is clearer.

I am moving notifyPermissionsChanged next to PlaybackSession, its only caller. That frees this file from the player package types, and the session then calls it unqualified. In the moved copy the doc comment must point back to this file for the two asynchronous helpers. The moved copy keeps JsonDefaults.messageJson, while forwardPermissionsToDelegate here switches to JsonDefaults.json. Whether both encoders give the same payload still needs a check, because a consumer may parse the message text. DevicePlayer now imports checkRecordPermission and forwardPermissions as top-level functions, so the old RecordingPermissions object import has to go. Any other SourceListener implementations need the new callback.

A test should cover checkRecordPermission with a null udid, an empty udid and a matching udid, and with no signed-in user and an empty userId. It should check the command's permission flags. It should also check that forwardPermissions calls onPermissionsChanged on the given dispatcher, not on the caller's thread, with the same permissions object. Lastly, it should check that both delegate paths send a PermissionsChanged message whose map is keyed by the source id and holds the JSON text.